The bill reconciliation code in the app and CCB pay-center services decides whether a platform record counts as successful by comparing its status against a hard-coded "S" string. That magic value is repeated in several places and can drift from the pay center's shared definition of a successful trade status. Success should be decided from that one shared definition, with the reconciliation outcomes unchanged.

In PayCenter4AppServiceImpl, the bill-building code does the same thing in two places: the branch that matches outTradeNo against accountRecord.getTradeNo(), and the branch that builds a bill from a record alone. Each copies the income and trade data into bf and then sets platformStatus to "SUCCESS" when the record's status equals "S", otherwise to "FAIL". PayCenter4CcbServiceImpl has the same pair of checks. The literal works today, but the knowledge of what "success" means is spread across every service. I will compare against PayCenterTradeStatus.SUCCESS.getCode() instead and import the enum. I am not touching the "SUCCESS"/"FAIL" strings written to bf, because they are the output format of the reconciliation.

I call equals on the enum code rather than on getStatus(), so a null status still falls through to "FAIL" as it does now. The change is only safe if SUCCESS.getCode() really returns "S", so I need to check the enum before relying on it. Other services may still compare against "S" and are probably worth a search. A test should confirm that a record with status "S" gives SUCCESS, and that any other status or null gives FAIL, in both the matched-trade branch and the standalone-record branch.